The global rank task, like the friend rank task and the rank screen, still takes its access token from the older login-state holder and logs through the social plugin's own log helper. The SDK should have a single account record for the signed-in user, written by the login screens and read by everyone else. The ranking requests should send the token from that record, so that all readers agree on who is logged in.

Right now GlobalRankTask builds its POST parameters by reading LoginState.getAccessToken() and putting the result into the "access_token" field. It writes its log lines through the social plugin's LogUtil. The login plugin now has AccountInfo, which holds the qid, the tokens and the offline flags as the one login state, and its own LogUtil in the login util package. If the rank tasks keep reading the older holder, a token refreshed through AccountInfo may never reach them. They would then send a stale or empty access_token. So this task should take its token from AccountInfo.getAccessToken() and import the login plugin's LogUtil.

I could keep LoginState as a thin forwarder. That would leave two names for the same state, though, and the other readers are already moving over. FriendRankTask and FriendRankControl switch in the same way, and the control now tests AccountInfo.getQid() before deciding to show the login panel. The rest of the request stays as it is, including the nonce, sdkver and the other parameters. One thing still needs a look: the login LogUtil has to offer the method names and signatures this file calls, or the build breaks. A test should check that after a token is set through AccountInfo.setAccessToken, the global rank request carries that exact value, and that after AccountInfo.clear() it sends a null token.